When the located city is "那曲市" (or any city that takes the fallback branch), the resolved city name comes out empty. The app then always reports that the city changed and shows "已为您更新定位城市". The city should keep its full name, so the change check compares against the real city.

Right now, resolving the city strips "市" and everything after it, unless the name is "那曲市" or fails one of the other guards. In those cases it falls through to an empty string. The next check asks whether resolvedCityName contains FsyuncaiApp.cityName(). An empty string contains nothing except an empty city, so addressChanged is set and the toast fires every time for 那曲. The old comments even describe this behaviour.

The fix is to make the else branch return originalCityName, falling back to "" only when that is null. That keeps the full "那曲市" instead of losing it. I'd rather not special-case 那曲 inside the contains check, because the fallback also covers a null or odd cityName. Both comments need updating to match. I still need to confirm that originalCityName holds the unmodified cityName.

A test should check three things. 那曲市 with the app city already 那曲市 gives no change flag and no toast. 苏州市 still resolves to 苏州. A null city still yields "".